The library report module keeps its own term-info type, separate from the one the study report uses, so two near-identical classes must be maintained. The library report should use the study report's term-info type, keeping one shared definition of school year and term.

Right now the library report presenter, its view contract, the data source interface and repository, and the activity all import TermInfo from the libraryReport.entity package. The activity passes termInfo.getXn() and getXq() to praise and cancelPraise, and sends "" when either is null. The studyReport.entity package already has a TermInfo, so I'll point every library report import at that one rather than keep two copies in sync.

The shared class probably names its accessors getXN and getXQ, so the activity's calls have to switch case while keeping the null-to-"" fallback. JSON parsing in the repository is likely to depend on field names, so I need to check that both classes map the same keys. onStateChanged in the activity no longer overrides anything, so its @Override has to go. If the library-only class ends up unused it can probably be deleted, but I still need to check for any other users first. A test should confirm that the repository parses terms into the shared type and that praise receives the year and term values, or "" when they are missing.